Text binding in the bank details edit layout goes through the project's own `TextBindingAdapters.setText`. Other layouts route the same text binding through differently named packages: `bindingadapters`, `adapters`, and `b4`. That is several homegrown entry points for one job. We want every layout that binds plain text into a TextView or EditText, starting with the six bank credential fields, to use the standard data binding text adapter. Then text binding behaves the same way everywhere and there is a single well-understood path to reason about and maintain. What appears on screen for each field should not change.

Right now the edit binding's executeBindings copies six values from the selected bank account into locals. These are the account name, bank account, bank name, BIK, personal user bank account and UNP bank. It then calls `bindingadapters.TextBindingAdapters.setText` on each matching edit view. The calls sit inside a dirty-flag block, and the separate `0x38L` alpha block follows. The problem is not a visible bug. Text setting is spread across several custom adapter classes, and sibling bindings call `bindingadapters.TextBindingAdapters`, `adapters.TextBindingAdapters` or `b4.TextBindingAdapters` for the same thing.

I'm standardizing on `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the library's own adapter for `android:text`, so it is the natural common target. Writing yet another project adapter or picking one of the existing custom ones would just add to the sprawl. In this file the change is the import plus the six call sites. The local variables, dirty-flag checks and alpha handling stay as they are. The sibling create layout needs the same edit, and so do several bindings that use fully qualified names. Those include search result items, the email-verified layout, the wallet and PS items, the lobby promo item, the registration step and the permission item, while the bet type indicator and the jackpot title import the old class. Any remaining bindings that still reference the old classes probably need the same treatment, and I'll search for them.

Edge cases: the library adapter may skip a set when the new text equals the current one. It treats null as empty text, and sibling comments explicitly mention passing null straight through. The custom adapters may have differed on null or on cursor handling in EditText, so I want to check that before relying on it. A test should bind each bank account field, including null values, and assert the edit text contents. A rebind with the same values should also leave the user's cursor in place.